The stream decoder that reads a page header and its records no longer lines up with the classes it uses. Several of those classes have renamed or retyped members: the layer's input setter, the render list's add method, the size types, and how a record's reader is looked up. As a result the decoder no longer builds. I want the decoder updated to the current APIs so it compiles and decodes headers and records exactly as before, including the case where the header reports a zero width or height.

Right now readHeader hands the reader's input to the SizedLayer through setSource. In the zero-width or zero-height branch it treats TileLayer.reload() as returning a SizeF and builds a Rect2 to pass to copySize. The frame loop adds records with getRenderList().append. The per-record read goes through Action.forRecord(rec).apply. Those names and types no longer match their targets. The reader side already uses readLayout, which matches RecordReader's renamed method, so that call can stay.

The fix is to follow the current signatures and change no logic. The layer takes its input through setStream. reload() now yields a Rect2, and that rectangle goes to applyMargins. copySize now wants a SizeF, so I build one from the rectangle's width and height. Records are appended with addItem. The reader for a record comes from ImplementationRegistry.resolve(rec).read, with the same arguments. I could add adapters that keep the old names, but that would leave two sets of names in the tree. The neighbouring files are already moving to the new names, so I'll call them directly.

Nothing around these calls should move. The DPI is still forced to 96, the input is still sought back to nextRecordPos after the reload, and the loop still stops when it reads a Marker. The leftover-bytes skip after each record also stays the same. A test should decode a header with zero width, then check that the DPI is 96 and the stored size equals the reloaded bounds. A second test should check that a record sequence ends at the Marker and that the stream position is restored afterwards.